Across the activities and helpers, views are still looked up with explicit casts such as (RecyclerView) or (ImageView) around findViewById, and a few similar redundant casts and boxing calls remain. The compiler and lint flag these as unnecessary, which clutters the code. The wanted outcome is the same behaviour with the redundant casts gone, so that the view setup is easier to read and the warnings disappear.

In MainActivity's onCreate, every field from rv_category_video down to swipeRefreshLayout is assigned through an explicit cast, while ln_main_loading right below already relies on the generic findViewById. With a current AppCompat, findViewById returns a type inferred from the target, so each cast only repeats the field's declared type. Because these assignments go into typed fields, inference picks the right type with no hints. Dropping the casts therefore does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

This is a sweep across the project and not a fix confined to MainActivity. The same cleanup applies to the other activities and to Utill. Where a lookup is chained directly into a View method such as setVisibility or setOnClickListener, the cast can go entirely. After that, any import that only served a cast, like RelativeLayout in Utill, has to be removed. No new test is needed. A clean compile with the lint warnings cleared, plus the screens still inflating normally, is enough.